Three problems in Item need fixing together. First, the hand-written HTTP GET and POST requests sent over raw sockets are malformed for HTTP/1.1. There is no Host header, the connection is not closed, and header lines begin with a stray leading space. Strict servers or proxies may reject these requests or keep the connection hanging. Second, date field values are parsed through a shared static date formatter with no guarding, so concurrent callers can corrupt each other's results. Third, one server call replaces its RemoteException with a fixed message instead of the standard translation used elsewhere.

Today the GET path builds its request line as "GET keyCode+manipData HTTP/1.1 " followed by CRLF. When a security context handle exists, it then appends " Cookie:securityContext=..." with a leading space. The POST path does the same for Cookie, Content-Length, Terminator and Terminator-Start. A line starting with whitespace is a folded continuation of the previous header. Here that previous line is the request line itself, so a strict parser will reject the request or misread it. HTTP/1.1 also requires a Host header. Without "Connection: close" the server may keep the socket open, and code that reads the response until end of stream would then wait. I want every header to start at column zero, and I want Host and Connection: close sent in both paths.

For the Host value I'll use m_IPack.hostName and m_IPack.httpPort, which are presumably the same values the socket was opened with. That still needs a quick check near where clientSocket is created. I'm putting Host and Connection right after the request line, before Cookie, so the optional headers keep working unchanged in both branches. The trailing space after "HTTP/1.1" in the request line stays as it is; changing it is outside this pass. Terminator-Start keeps its space after the colon, which is legal, and the body handling stays the same. The server side reads Content-Length and Terminator, so I should confirm it still matches those header names once the leading space is gone. If it was trimming the space it won't care. If it was matching on " Terminator" it will need adjusting.

The date issue is in the getter that lazily fills my_date from itemfielddata.getFieldValue(). FieldDefData.s_DATE_FORMAT is a shared static, and SimpleDateFormat is not thread-safe. Parallel parses can return wrong dates or throw, and the broad catch would silently turn that into null. A per-call formatter or a ThreadLocal would avoid contention. But other code probably also uses s_DATE_FORMAT for formatting, and synchronizing on the formatter object itself is the one scheme every call site can share. So I'll wrap the parse in synchronized (FieldDefData.s_DATE_FORMAT). Those other uses still need a look so they lock on the same object.

In the method that refreshes ItemData and resets m_auditDescNotSet, the catch currently discards the RemoteException and throws a fixed "Failed to contact the server" ResourceException. That drops the cause and skips whatever handling Mediasurface.handleRemoteException applies on other calls. I'll throw its result instead and update the comment. I still need to check that handleRemoteException's return type fits the method's throws clause.

Tests should capture the exact request bytes from a fake socket server. They should assert that the request line is followed by Host and Connection: close, that no header line starts with whitespace, and that Cookie, Content-Length and Terminator headers appear only when expected. They should also include a concurrent parse test that checks every thread gets the correct date, and a test that a RemoteException surfaces through the standard translation.